The Robolectric test classes each start and stop the stub backend by hand. Each also copies the same reflection code: one piece turns ButterKnife's debounced clicks back on, one calls a page's JavaScript bridge, one reads a tab icon's resource id. The copies have already drifted apart. Worse, a test can end while its HTTP requests are still in flight, and their answers then land on the main looper of the next test. That makes results depend on test order. I want every test to start from a quiet app, and I want these helpers shared by all the test classes.

Today the main-screen test, the MineJobs base class and StructAndReviewJobsTest each hold a static StubBackend. Each starts it in a @BeforeClass through Host.startBackend() and stops it in an @AfterClass. Two of them also have a @Before that reaches into butterknife.internal.DebouncingOnClickListener by reflection and sets its static "enabled" field back to true. The comment there names the symptom: a click an earlier test left undrained keeps clicks off until its looper runs. Bridge calls are done with a local call(...) that scans getDeclaredMethods() by name. MineJobs has its own copy, which returns the result and runs the looper for 50 ms afterward. StructAndReviewJobsTest looks up toExamine with getMethod. Reading a tab icon means casting to ImageView and asking the shadow drawable for its created-from resource id, and that also appears in more than one place.

The real cause is leftover work. A test can finish while OkHttp calls are still running. Their callbacks post to the main looper after the test is over, so the next test sees toasts, navigations or disabled clicks it never triggered. Re-enabling clicks only hides one symptom. What I need is for every test to end with the app's dispatcher idle. I want Host to grow a settle step that reads the OkHttpClient behind the app's Retrofit (BaseApplication.getBaseComponent().retrofit().callFactory()) and keeps running the looper in 60 ms slices. It stops only once it has seen runningCallsCount() at zero five times in a row. Any running call resets the count, because an answer handled on the looper can fire a follow-up request.

I would rather hang this on JUnit rules than add one more @After to every class. A @Rule built from an ExternalResource whose after() settles, plus a @ClassRule that owns the stub backend's start and stop, reduces each class to two field declarations. The rules cannot be forgotten in a new class, and they run even when a test fails. The backend rule needs to hand out the underlying stub, so Host.loginAs should take the rule and unwrap it itself. That keeps callers from holding a bare StubBackend. The click re-enabling, the bridge call and the icon read move into Host as well, and the per-class copies go away. MineJobs probably needs to become public if classes in other packages extend it; that still needs a check.

One edge case is that the two call helpers differ. One runs the looper after invoking the bridge method and the other doesn't. The callers in the main-screen test already run the looper for 100 ms right after each bridge call, so an extra short run inside the shared helper would not hurt them. I still need to check every caller of the MineJobs version that relies on its return value or on that run. I also need to check how the shared helper matches overloaded names, since StructAndReviewJobsTest used an exact signature. The settle loop must not spin forever if a call never finishes. The backend is local, but it is worth keeping in mind.

The tests that should pin this down are the existing suites run in varying order within one JVM. Each should pass alone and after any other. There should be no stray ShadowToast, and no started activity left over from a previous test. The bridge and tab assertions in the main-screen test should keep passing through the shared helpers.